The global that holds the app's service locator is called just `F`. At its call sites in views, list items, side effects and extensions, nobody can tell what it is. Give it a descriptive name so readers know they are reaching into the shared dependency container, with no change in behaviour.

Today, code that needs a dependency from Kodein reaches through `F.serviceLocator!!`. It either calls `instance()` directly or goes via `dkodein.instance()`. The application's `onCreate` assigns the locator to `F.serviceLocator`. The one-letter name explains nothing. In this product details view it sits where the image fetcher factory is resolved before `smallImageUrl` is loaded, and a reader has to look up what `F` is. I am renaming the holder to `ServiceLocatorHolder` and leaving everything else as it is: the `!!` on the nullable property, the resolution call, and when it runs. This is not the moment to move views onto constructor injection, so a mechanical rename keeps the risk low.

The rename touches every importer, including the application class, the auth side effect, the `toJson` extension and the other image-loading views. Comments that mention `F.serviceLocator` need updating too, because they document that a null locator throws. Other callers may exist beyond the ones I know of, so I should search the whole project to confirm none still reference `F`. The compiler catches any I miss. No new test is needed beyond a successful build and the existing suite passing.